The identity verification screen no longer compiles against the shared modules it depends on. The request bodies for starting face authentication and for fetching its result now name the scene field differently. The user provider now exposes the cached user through a getter call instead of a property. The agreement view now reports consent through a method. The screen should build again and behave exactly as before: it sends the IDENTITY_VERIFY scene, marks the cached user as certified on success, and blocks submission until the agreement is ticked.

Right now this activity builds MineSettingIdentityBody and MineIdentityForResultBody with a named argument sceneType. It reads the cached user through UserServiceProvider.user and checks consent with binding.agreementView.isAgreed as a property. Those are the older shapes of APIs that other modules have since renamed. Other call sites are already moving to the same shapes: UserServiceProvider.getUser() in the view models and the account set screen, and isAgreed() in the appeal info activity. So the cause here is API drift, not a logic bug. This file just needs to follow it.

I'm only renaming, not rethinking. The value sent stays MineSettingVerifyType.IDENTITY_VERIFY.ordinal, passed now as sceneId. The comment about reordering that enum changing the request still holds. I'm not switching to sceneType or any other source. The success path keeps its order: it checks status 2, toasts, sets certification = true on the fetched user, then calls saveUser, all before the refresh. The only change there is that getUser() replaces the property access. When there is no user, the ?.apply still skips the update, as it does today. In checkAgreement, the negation and the toast text stay as they are.

It's worth checking whether any other positional or named arguments of the two body classes changed too, such as metaInfo or certifyId. I should also confirm that isAgreed() really is a function now and not a property with a colliding name. For tests, I'd pin down three things. The request body carries the IDENTITY_VERIFY ordinal in sceneId. A status-2 result persists the user with certification set. An unchecked agreement returns false and shows the prompt.